In the pairing screen's composable code, the result of composerImpl.l() is held in local variables declared as CompositionLocalWrapper. What l() returns is the composer's current map of composition locals. The wrapper name describes that value wrongly and makes it harder to follow how these snapshots reach the layout node setters. I want every one of these locals in this file, in the column and box layouts and at both the outer and inner levels, declared with a type name that plainly says "composition local map". Behaviour must not change.

Each layout block in PairingScreen follows the same steps. It computes a key hash from Long.hashCode(composerImpl.U), takes a snapshot of the current composition locals with composerImpl.l(), materializes the modifier, and then opens the node with composerImpl.Z(). The snapshot sits in a local typed CompositionLocalWrapper. That happens in five places: compositionSnapshot in the first column, outerLocals and innerLocals in the nested column, and outerLocals and innerLocals in the box block.

What l() hands back is the current composition locals as a map, the thing the node setters later install on the node. Calling it a "wrapper" suggests an extra layer over that map, and this file adds none. Other code that works with these snapshots is probably easier to read under the map name, so the declared type here should match. This is a naming fix and carries no behaviour change.

I am going with a straight rename of the declared type to CompositionLocalMap at all five sites. The alternatives would be a typed alias, or a cast to keep the old name, and both would leave two names for one concept. The variable names stay as they are because they already describe their role. The setters and NodeUpdates calls that take these values should not need changes to the calls themselves, but I still need to check that their parameter types accept CompositionLocalMap. Whatever declares the return type of composerImpl.l() must also use the new name, along with any imports, and that happens outside this file. The compiler will catch any mismatch, so a clean build is the first check.

I am not adding new behaviour tests. The useful thing to confirm is that the pairing screen still composes and lays out exactly as before. The existing UI or snapshot tests for this screen should pass unchanged. A simple render of the screen, checking that the column and box content still appears, would show that the locals snapshot still reaches the nodes.